In the hospital dish cart, for a special-price dish that has special items in the cart, the struck-through original price is sometimes hidden or shown wrongly. It should be hidden exactly when it matches the total being charged for the line, and shown otherwise. As things stand, users can see a pointless strike-through equal to the charged price, or lose the real original price.

In the special-dish branch of the cart adapter, the code decides whether tvOriginalPrice is visible before tvDishPrice has been set to the mixed total. That total is presentPrice times special_count_in_cart plus originalPrice times the remaining count. So the comparison is made against whatever text tvDishPrice held before, probably from an earlier bind of a recycled view, and not against the price this row is about to show. The comparison is also getText().equals(getText()). getText() returns a CharSequence, and when the text is spannable, equals between two of them need not compare the characters. So even matching strings can compare unequal.

The fix is to move the visibility check so it runs after tvDishPrice.setText, and to compare toString() on both sides. That way the decision uses the two strings actually displayed. I'm keeping the comparison on the formatted text rather than the integer totals. Both prices go through OrderHelpUtils.formatTotal with the same "￥" prefix, so equal amounts give equal strings. The strike-through flag and the special-dish icon stay as they are, and so does the non-special branch. A test should bind a special dish where every item in the cart is special-priced and present equals original, and check that the original price is hidden. It should also bind a mixed count, such as 3 items with 1 special at 800 against 1000, and check that 2800 appears alongside a visible 3000. Binding a recycled holder in sequence should not leak the previous row's state.